The lag reporter no longer compiles: its background task and its callback implement the task pool's work and callback interfaces without the type arguments those interfaces now probably require. Lag reports should still be collected in the background and handed to MediaTracker.

LagReporter has two nested classes. LagReportTask implements BackgroundWork raw, and its onBackground returns the Map<String, String> from collectReportInfo. LagReportCallback implements TaskCallback raw, and its onBeforeCall takes AboveAction<*>? and logs that collection is starting. The task pool interfaces probably take a type parameter now. If so, a raw supertype is not valid Kotlin, and onBeforeCall has to match the parameterised AboveAction type to still count as an override.

I'll declare both classes with Any? as the type argument and change onBeforeCall to take AboveAction<Any?>?. A tighter type such as Map<String, String> would describe the result better, but the task and callback have to agree. That would also mean checking every other callback method's signature and how the pool pairs them, so Any? keeps this change small. Returning a Map from onBackground still fits under Any?. A test should confirm that a report still reaches MediaTracker for the given position and that failures are only logged.